Effects from spending a prop (phantom invincibility, the stopped clock, the speed boost) should wear off only during actual play. Time spent paused, such as with the props panel open, must not use them up. All three should end together after the same number of play frames.

In Player.update the prop timers probably tick down on every frame, whether or not GameState.paused is set. useProp is called from the props panel, which pauses the game, so part of each effect is likely lost before play resumes. The timers for Player.invincible, stopped and speedFrames should advance only when the game is not paused. They should also share one duration, Player.PROP_FRAMES, so that all three run out on the same frame. I would gate the countdown on the paused flag inside update rather than stopping update calls from outside, because other per-frame work may still need to run while paused.

A test in SceneRulesTest should load a real stage with TileMap.load and give the skater a start position. It then applies the three props and runs a full PROP_FRAMES of updates while paused, checking that all effects survive. After unpausing, it runs PROP_FRAMES minus one updates and checks the effects are still active. One more update should clear all three. Checking both sides of that last frame catches an off-by-one error. The test should reset GameState.stage afterwards so other tests are not affected.